The topic screen test that checks the creator line ("题甲于…创建了该话题") is brittle. It expects the date to be today's date on the machine running the test, so it can fail for reasons that have nothing to do with the screen, such as a run near midnight or a different time zone. The test should check the wording and the date format without depending on the test machine's clock.

Right now the test builds the expected day string with a SimpleDateFormat using "yyyy.MM.dd", applied to new Date() in the JVM's default zone. It then compares the whole topic_creator_name text exactly. The creation timestamp the screen shows probably comes from the fixture or backend data, not from the test's own clock. If that timestamp and "now" fall on different calendar days in the local zone, the assertion fails even though the screen is fine. I could pin the clock or the default time zone for the run instead. That touches global state across the Robolectric suite, and it still relies on knowing exactly how the creation time is produced.

I'll assert with assertTrue that the text matches "题甲于", then a four-digit year, a dot, a two-digit month, a dot and a two-digit day, then "创建了该话题". The dots are escaped so they match literally. This still pins the author name, the sentence shape and the zero-padded format while dropping the dependency on the current date. The java.util.Date import then goes unused and can be removed, and assertTrue needs importing. The neighbouring posts test has a similar clock concern: its comment time should never render as a negative value, so that test should assert the time text does not start with "-".